The static table in DataBinderMapperImpl that turns an R.layout id into this module's internal layout id is named layoutIdByViewId. That name is wrong. The keys are layout resource ids, not view ids, and the values are internal ids. Anyone reading getDataBinder or the static block could think the lookup is keyed by a View's id. The class comment repeats the misleading name. Please give the table a name that says what it maps from and to, and keep the comments consistent with it. Behaviour must not change.

The class holds one static SparseIntArray, sized to 65 and filled once in the static block. Each put takes an R.layout id as the key and a LAYOUT_* constant from 1 to 65 as the value. Both getDataBinder overloads read it. The single-view overload takes the internal id and switches on it to pick a constructor. The array overload only checks that the result is greater than 0 before it looks at the first view's tag. The field comment already says it correctly: keys are R.layout ids, values are internal ids, and a missing key reads as 0. Only the identifier layoutIdByViewId says otherwise. It suggests view ids go in and layout ids come out, which is the reverse of what the comment and the code do.

The fix is a rename that states the direction of the mapping: internalIdByLayoutId. I want the name to read the same way as the get call. internalIdByLayoutId.get(layoutId) then reads as "the internal id for this layout id", and the parameter name lines up with the key. I considered a neutral name such as layoutTable. I rejected it because the confusion comes from direction, and a neutral name would still make readers go to the put calls to find out which side is which.

The field is private static final, so it cannot be referenced from outside the class. That means every place to update is in this file. The places are the declaration, the two reads in the getDataBinder overloads, the construction in the static block, and the sixty-five puts. The class comment names the table when it explains that unmapped layout ids return null, so it has to change too. Otherwise it would point to a field that no longer exists. Other comments describe the behaviour without naming the field, so they can stay as they are. The comment about the capacity of 65 matching the number of puts still holds.

There are no edge-case changes here, but I should confirm that each one really stays put. The capacity argument stays at 65. The order of the puts and their key-value pairs stay identical. The id > 0 test in the first overload and the > 0 test in the array overload keep the same comparison. The "view must have a tag" exception text in the array overload does not change. Because SparseIntArray still returns 0 for an unknown key and no internal id is 0, unmapped layouts still give null.

If any code outside this file tries to reach this field by reflection, it would break silently. A private field in a mapper class is an unlikely target for reflection, but a quick search of the project for the old name is cheap and should cover it. Something like a data-binding processor or a build step that regenerates this file is a different matter. It could bring the old name back. That still needs a look before I rely on the rename lasting.

For tests, the useful thing to pin down is behaviour rather than the name. getDataBinder should return a non-null binding for a mapped layout whose view carries the expected tag. It should return null for a layout id that was never put. The array overload should return null for a mapped layout with a tagged first view. It should throw "view must have a tag" for a mapped layout with an untagged first view. Those results should be the same before and after the rename.